The 30-minute payment countdown that starts from a given elapsed time never signals that time has run out. When it reaches zero it simply stops ticking, so the expired state never shows. Restarting that countdown also leaves the old timer task running, so two timers can decrement the same value. The countdown should fire the time-out exactly once when it ends, and only one timer should drive it.

In the path that computes the remaining seconds from 1800000L minus the elapsed milliseconds, mTimerTask decrements mSeconds and sends pay_time only while mSeconds > 0. Nothing there ever sends time_out, so at zero the task goes on running and does nothing. The runnable loop's comment says it is the only sender of time_out, and it sends it at most once because isCompleted is set. That probably doesn't help this path. The same method also replaces mTimerMap with a fresh HashMap without cancelling what was stored at key 0, which probably leaves the previous task running alongside the new one.

I'll change the condition to mSeconds > 1. When it fails, I'll set mSeconds to 0, send time_out and cancel() the task from inside itself, so time_out goes out once and the task stops. Before mTimerMap is replaced, I'll cancel the entry at key 0 if there is one. The runnable comment has to drop the "only sender" wording. time_out can now come from two places, so I still need to check that its handler doesn't misbehave if both paths run. A test should start with little time left and assert that time_out arrives exactly once and that pay_time stops. It should also restart the countdown and check that only one task keeps ticking.